Persisted cookies come back with a wrong lifetime after the app restarts. A cookie stored with a max-age is reloaded with its full original max-age, no matter how long ago it was saved. Cookies that should have expired while the app was closed are revived, and short-lived session tokens get extended. Reloaded cookies should keep only their remaining lifetime, and any cookie whose lifetime has run out should not be restored at all.

Right now the store turns each cookie into a SavedCookie JSON blob when it is added, and this includes cookie.maxAge. At load time it copies saved.maxAge straight into the rebuilt HttpCookie. HttpCookie counts max-age from the moment the object is created, so every restart resets the clock and the cookie never really expires on disk. I can't work out the true expiry unless I know when the cookie was saved. So I'll add a savedAt timestamp in milliseconds, set from System.currentTimeMillis() in add(). On load I'll subtract the elapsed seconds from maxAge and skip the cookie if nothing is left. I'll keep max-age relative rather than store an absolute expiry, because HttpCookie only takes maxAge and the stored shape stays close to what it is now.

Edge cases: records written before this change have no savedAt. Gson should leave that field at 0, so I only adjust when savedAt > 0 and keep the old behaviour for those entries. I only adjust when maxAge > 0, which leaves -1 (session cookies) and 0 untouched. Expired entries are skipped in memory but stay in prefs. Removing them there is probably worth a look later. A test should save a cookie with a short max-age, fake elapsed time past it, and check it is not reloaded. It should also check that a partly elapsed cookie comes back with a smaller max-age and that old records without savedAt still load.